The password-reset code screen leaves users stuck in several ways. If they switch to their SMS app to read the code and come back, the resend countdown has frozen. If the number cannot receive a code, nothing happens: no message, no retry. If the code they enter is wrong, the code entry disappears and so does the retry button, leaving nothing to do. Submitting a code before one was ever sent is also not refused. Each failure should tell the user what went wrong and let them try again, and the countdown should keep running while the screen is away.

Right now ForgetPassVerifyActivity cancels countDownTimer in onStop. A user who leaves to read the SMS comes back to a dead timer, and probably never sees the retry button that the timer's finish would reveal. The onVerificationFailed callback is empty, so a bad number shows nothing and keeps counting down. In the sign-in result handler, the failure branch hides verifyCodeLayout and also sets retryBtn to GONE, which leaves the screen with no way forward. The submit handler checks the code's length but never checks whether VerficationID has been set, so a code typed before any SMS went out goes on to the verification path.

Here are the fixes. I move the cancel from onStop to onDestroy. The timer then keeps running in the background and still cannot fire after the activity is gone. I prefer this to restarting the timer in onStart, because a restart would reset the remaining time and let users skip the wait. onVerificationFailed will show a toast with the exception's message, cancel the timer, hide timerText, and show retryBtn. The failed sign-in branch will toast "OTP is not valid" and make retryBtn visible instead of gone. On submit, a null VerficationID will put "OTP is not sent yet" on otpCode as an error, request focus, and return before any verification starts.

In the test class, start() needs to keep the ActivityController so a test can drive the lifecycle. It also needs an overload that takes a phone number, so I can feed in one that can't get a code. One test pauses and stops the screen, idles the main looper for three seconds, then restarts and resumes. It expects timerText to read "Resend Code In 0 : 56", which proves the countdown moved on while the screen was away. A second test starts with "17". It expects the latest toast to be "Not a phone number: +8817", retryBtn visible, and timerText gone. Submitting "123456" then has to put "OTP is not sent yet" on otpCode and start no activity.

I rename the existing wrong-code test, since its old expectation of a hidden retry button is the bug itself. It should now assert the "OTP is not valid" toast, a hidden verifyCodeLayout, a visible retryBtn, and no next activity. One edge case: if onVerificationFailed fires after the timer is cancelled, calling cancel again is harmless. The "not sent yet" check sits after the length check, so an empty or short code still gets the existing refusal first.